The members injectors, such as BaseAttachmentFragmentMembersInjector, implement an interface with the unclear name bg.b_2, and AttachmentViewModelInjector uses a different injection.Injector. They should all implement Dagger's own MembersInjector, so their purpose is obvious and the injector layer is consistent.

Right now BaseAttachmentFragmentMembersInjector<T extends AttachmentViewModel> implements b_2<BaseAttachmentFragment<T>>, which it imports from bg. The name says nothing about the contract. The same b_2 import runs through the other injectors, including ActionManagerInjector, DocumentFragmentInjector and the customMap and deeplink ones. AttachmentViewModelInjector goes its own way with injection.Injector. Dagger already defines exactly this contract as dagger.MembersInjector<T>, so I point every injector at that instead of renaming b_2 or adding another local interface.

In this file the job is to swap the import and the implements clause and keep the generic bound as it is. The fields, the application used to launch wireless settings, and the note that viewModel, actionManager and contentResolver are filled in onViewCreated all stay unchanged. SkyNowAppMembersInjector used the fully qualified bg.b_2 and needs its own import. I still need to search for any remaining references to b_2 or Injector, since those may now be dead. A build that compiles every injector against MembersInjector is the check that matters. It cannot pin down that each one still assigns the same fields.